The dialog and popup classes still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`. Newer SDKs make these lookups generic, so the casts are redundant. They add clutter and lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In `ChoosePictureDialog.onCreate`, the three lookups for `tv_picture`, `tv_camera` and `tv_cancel` each cast the result to `TextView`. The target type is already fixed by the local variable declaration. When the project compiles against an API level where `findViewById` is declared generic, the compiler infers that type, so the cast does nothing and the IDE flags it. I'm dropping the casts and leaving the declarations typed. The null checks before `setOnClickListener` stay as they are. A missing ID still returns null, and a wrong widget type still fails at runtime, just with the cast inferred.

The same cleanup applies across the other dialogs and popups: `DownloadingDialog.initView`, `LoadingDialogOver` (its lookup goes through `view.findViewById`), and `RouteListBottomPopup`. I'd probably sweep the remaining casts project-wide too. There's no logic to test. A build plus a quick check that each dialog still inflates and responds to clicks is enough.